When a user types their Wi-Fi password on the scale's Wi-Fi setup page and continues, the password handed to the next step should be exactly what they typed. That includes spaces inside it and a space at the end. Passwords with spaces are valid, and if any character is altered the scale cannot join the network. This needs to be guaranteed by a test.

The setup page, NativeWifiSacleActivity, takes the password from the native_wifi_password field. Pressing wifi_btn starts the next activity with a "password" extra. Nothing in this test file checks that the extra matches the field character for character. If the page trims or otherwise cleans the text, passwords with spaces would quietly break pairing. The activity's click handler still needs a look to confirm whether it trims today. The only change I'm making here is a test, so I write the case that pins the behaviour down.

The test follows the existing pattern in SmartLinkTest. It signs in through StandIn, puts the phone on the "Home" network with ScaleDevice.phoneOnWifi, and builds the activity with Robolectric. It then types "my home wifi ", with inner spaces and a trailing one, clicks the button, and asserts that the next started intent carries that exact string. The trailing space is the key edge case, because a trim would remove it.